The rate dialog misbehaves in two ways. Tapping a high star schedules a trip to the store a few seconds later. If the user then picks a lower star or presses the rate button, the store still opens anyway, sometimes twice. Separately, when a low-rating suggestion or an email cannot be sent, for example when offline, the failure is swallowed and the dialog closes as if it had worked. The store should open exactly once, and only for the user's final choice. Failed sends should show the "try again" message, and the suggestion form should stay open so the text isn't lost.

Right now goToMarket posts an anonymous lambda to AE.handler with a 3000 ms delay, and that lambda dismisses the dialog and calls AE.goToMarket. Nothing holds a reference to it, so nothing can cancel it. Picking a lower star goes through resetStars and leaves it pending. The rate button calls AE.goToMarket immediately and the delayed one fires again later. I'll hold the delayed action in a single final Runnable field, openMarket. Then I can call removeCallbacks in resetStars, in the rate button's listener, and before re-posting in goToMarket, so that repeated high-star taps never stack up. Keeping one field rather than tracking a flag is simpler, and the handler already supports cancellation by identity.

For submitting, SubmitForm throws on network failure or a non-success code, but submitSuggestion catches Exception and ignores it, then dismisses. I'll show the txt_general_try_again toast and return before dismiss, so the typed suggestion survives. I'll also wrap the OkHttp Response in try-with-resources so the body is closed on both paths. The email dialog has the same swallowed catch. It already toasts on an unsuccessful response, so there I'll close the response and toast in the catch too. That dialog still dismisses afterwards.

Tests should pin down several things. Tapping star5 then star2 and idling past the delay leaves the dialog showing with no started activity. Tapping star4 then the rate button yields exactly one market intent. The existing five-star path should produce one intent and no second one. Sending a suggestion through an unreachable proxy keeps the dialog open with the try-again toast, and the email dialog shows the same toast.